When a session detail screen opens, the daily confetti check sometimes finds nothing pending and skips the celebration, even though the session has just been selected. Separately, when checklist checks overlap, an older check can finish last and show an outdated step. Both should reliably reflect the current session and the newest check.

The LaunchedEffect keyed on Unit reads KonfettiHelper.pendingSessionId as soon as the destination enters composition. SetSelectedSession is launched on Dispatchers.IO earlier in the same route builder, so it can set the pending session after the effect has already read it. When that happens the check sees null and does nothing. I want the effect to suspend until ChecklistHelper's pendingSessionId emits this route's sessionId, using first with that predicate, and only then read KonfettiHelper. A fixed delay or re-keying the effect would only make the race less likely. When sessionId is blank I skip the wait. I use a safe cast on ChecklistHelper.instance, so if it is not a ChecklistHelper the effect runs as it does today. If no matching id is ever emitted, the effect simply stays suspended until it leaves composition and is cancelled.

In ChecklistCheckCoroutine, CheckChecklistTask is launched in viewModelScope, so a newer check cannot cancel an older one still running. That older one may then show its step last. I'll launch it in a scope built from the coroutine's own context instead, so restarting the effect cancels the stale check. The now-unused ComposeHelpers import goes too. Tests should cover two cases. First, the confetti check still fires when the selected session is set after the screen appears. Second, with two quick checks only the newer result is shown.